The processed-camera JPEG path in JpegProcessor no longer lines up with the renamed mode-resolver and input APIs. It still checks the mode against the old capture-mode set and fills ProcessedCameraJpegInput with field names that no longer exist, so it breaks alongside the wider render refactor. The path should validate modes against the current supported camera models and build its input with the current field names, keeping today's behaviour.

JpegProcessor checks the mode in two places, at the top of process() and at the top of the function that builds a ProcessedCameraJpegInput. Both reject any modeId outside ProcessingModeResolver.modesSupportedByCapture by throwing JpegProcessingException with DetectionOutput.UnsupportedMode. The render layer around it is being reworked: CaptureRenderer, ModeResources and PreparedSelectionCache all change, though none of them moves to a new name. Within that sweep the resolver's set is probably now supportedCameraModels, and ProcessedCameraJpegInput's fields are now modeId, workingColorSpace, captureOrientationDegrees and provenance instead of effectiveCameraModelId, colorMode, sessionOrientationDegrees and requiredExifAttributes. Apart from copying the exif map, I am only switching names. The throw, its message and the orientation rule (90 when width is greater than height, otherwise 0) stay as they are.

There is one real choice. The old field took exifAttributes directly, and I am passing LinkedHashMap(exifAttributes) instead. That gives the input its own copy with insertion order kept, so later edits to the local map cannot leak into the input afterwards, while the normalized-orientation entry set just before is still included. I still need to confirm that supportedCameraModels holds the same ids the old set did, or modes could be rejected that were accepted before. A test should check that an unknown modeId in either entry point throws UnsupportedMode, that a supported mode yields the expected orientation, and that the provenance map is a separate copy containing the normalized orientation key.